The binding classes set text through a project-local `binding.TextBindingAdapter` helper, while the data-binding library already ships a standard text adapter for the same job. Text assignment should go through the library's adapter so these bindings no longer depend on the in-house helper.

In `AuthenticExpertPromotionBinding2`, the block that sets the badge drawable and loads the icon image with `R.drawable.ic_img_profile_default` as the fallback also writes `expertName` into `descText` through `binding.TextBindingAdapter.setText`. Several sibling binding classes use the same helper for `setText`, and one of them also uses it for `setTextSize`. I want all of them to call androidx's `TextViewBindingAdapter` instead, so the project stops relying on its own copy of that behaviour.

The change here is only the import and the one call site. The argument order stays (view, value) and `descText` still receives `expertName`, so the mapping does not move. I probably need to check that the androidx `setText` handles a null CharSequence and an unchanged value the way the local helper did. I also need to look for any remaining users of `binding.TextBindingAdapter` before retiring it. A test should confirm that `descText` shows `expertName`, including when the name is null.